On the reset-password screen, a server response that is not valid JSON, or that has a non-numeric result code, currently gets logged and nothing else. The user gets no feedback and the flow just stops. Both the reset request and the follow-up login should report a failure to the view.

Both response handlers in ResetPwdPresenter parse the body as JSON and turn the result into a number before switching on it. Only JSONException is caught, and the handler only logs it with Logger.i. A malformed body therefore leaves the view waiting with nothing shown. A non-numeric result probably throws a NumberFormatException from the integer conversion, which is not caught at all. I'll widen each catch to a multi-catch of JSONException and NumberFormatException. That fits the narrow scope better than catching Exception and keeps unrelated bugs visible. The same pattern is being applied across the other login and registration presenters.

Inside each catch I'll call the view's failure callback. For the reset request that is onResetFailed with the resetpwd_failed string, so the user sees a localized message. For the login after the reset it is onResetLoginFailed(-1, e.toString()), matching the code/message signature used in the other presenters. Tests should feed a non-JSON body and a body with a non-numeric result to each handler, and check that the matching failure callback fires exactly once.